The DB load export misbehaves in three ways. Once an export is cancelled, a later export on the same exporter probably stops at once. When the file-host object ID is empty, the combined ID for the other IDs begins with a stray "|". And an "OBJ_ID" query condition only takes effect when its value, not its key, is "OBJ_ID". Each export should start fresh, the IDs should join cleanly, and OBJ_ID conditions should be honoured.

In the setup method that stores `_observer`, `_debugTracer` and `_options`, `_isCancelled` is never cleared. If the format object is reused, a cancel from an earlier run probably still stops the next one. Clearing the flag there, at the start, covers every way the previous export may have ended. Resetting it at the end of each export would have to cover each return and exception path. When building `alsObjID`, the code always adds "|" before `fileBasePathObjID` and `unixCommObjID`. So with no host ID the result is "|base", "|unix" or "|base|unix". I add the separator only when `alsObjID` already has content, so any mix of the three IDs joins with no leading bar. I keep the same inline form that the XML exporter uses. In the query-condition loop, the code tests `value.equals("OBJ_ID")`. That means a condition whose key is OBJ_ID is treated as an ordinary property, and a condition whose value happens to be the literal "OBJ_ID" wrongly becomes the object ID. The test belongs on `queryConds`, the condition's name.

The XML exporter gets the same three fixes. The archive service also restores its export options in a finally block.

Tests should cover these cases:
- A cancelled export followed by a full export on the same instance.
- ID joins with host absent, and with only one ID present.
- A condition keyed OBJ_ID setting the object-ID property.
- An ordinary key whose value is "OBJ_ID" no longer doing so.